When the expand-tools drawable is disabled, it loses its dimmed look as soon as it animates or its expanded state is set. It then draws at full opacity and looks enabled. A disabled drawable should stay visibly dimmed in every state and through every transition.

There are two places where mPaint.setColor is called with an opaque color. One is in the animation update, using the ArgbEvaluator blend of sPaintColor and sStopColor. The other is where the expanded state is set directly, picking sStopColor or sPaintColor. setColor overwrites the paint's alpha, so any dimming applied earlier for the disabled state is lost each time either path runs. Because the drawable keeps an mEnabled flag and an ALPHA_DISABLED value, the cleanest fix is to reapply that alpha right after each setColor when mEnabled is false. Folding alpha into the evaluated color or changing the color constants would spread the enabled logic around more.

I should check that the enable-toggle path still sets alpha on its own, and look for any other setColor calls. A test should disable the drawable, run the expand animation and set expanded directly, then assert that the paint alpha equals ALPHA_DISABLED.